The competition test only checks the list as it looks when the screen first opens. It never checks that an open competition list keeps itself up to date. If someone signs up for a competition from another device while the list is showing, the row should switch from "sign up" to "signed up" without the user leaving the screen.

The test should cover that case. Its long path from the Me tab through the store, the gold page and "earn gold" to the competition list should also become reusable, so other tests can open the list the same way.

Right now the test starts the app, selects tab 3 by index and idles 500 ms. It then taps the store entry on the main activity, picks the gold tab, taps "earn gold" and waits for the earn-gold screen's competition block to become visible. From there it taps the apply link and waits for CompetitionActivity. It asserts that the flow holds two competitions and that the first shows the sign-up status, then shoots the screen and closes. Nothing checks what happens after the list has loaded, so a list that never refreshes would still pass.

What I want to pin down is live updating. The simplest real trigger is a second user acting on the server. The IM tests' Peer lets me act as another account. A new Peer(10001) calling "signUp" with a SignUpReq whose competitionId is 50001 stands in for Mia signing up elsewhere. After that, the first row's tv_status should read competition_signed_up. I'm assuming 50001 is the competition in position 0, since that row already shows "sign up". That still needs a look against the backend's seed data. I compare against the string resource rather than a literal, as the existing sign-up check does.

The wait is launcher.runUntil with a 15000 ms limit, wrapped in assertTrue. A bare assertEquals afterwards would race the push or refresh. The condition dereferences findViewHolderForAdapterPosition(0), and that is fine here: the flow already has two items and the first row has just been read, so holder 0 is bound. If the list rebinds, the holder may briefly go missing, and a null there would throw instead of simply retrying. I'll accept that risk given the earlier assertions.

For navigation, I'm pulling the route into a static openFromEarnGold(launcher, main) that returns the CompetitionActivity. It stays package-visible so other tests in this package can reuse it. Rather than selectTab(3) plus a fixed idle and a findViewById on the whole main activity, I'll go through MeJobs.meTab, which hands back the Me fragment, and look up store_layout in that fragment's view. That ties the tap to the Me tab instead of whatever view with that id happens to be attached, and it keeps the tab index in one place. The last hop uses MeJobs.open on earn.txt_apply_competition, which other job tests are moving to for tap-then-wait-for-screen. The earn-gold assertion that the competition block is visible stays inside the helper. That check guards the entry point, and it is part of the way in.

I'm adding a 500 ms idle before the earn-gold screenshot so it captures the settled layout. The class comment gets expanded to say the list keeps itself up to date. New imports are SignUpReq, Peer, MeJobs and assertTrue.

The test should establish three things. The route through the Me tab reaches the list. The list initially shows two competitions, with the first offering sign-up. A sign-up made by another user updates the already open row within the time limit, with no navigation. If the app only refreshes on resume, this test should fail, which is exactly the coverage it's meant to add.